The getView method in NewsOldListAdapter names its recycled-row parameter "contertView", a misspelling of the usual Android name "convertView". The same typo appears in the sibling news adapters, and similar misspellings exist elsewhere in the app. Anyone reading or searching the code for the standard adapter pattern trips over it. The parameter should carry the conventional name everywhere it is used. Row inflation, view recycling and what each row displays must not change.

Right now getView(position, contertView, parent) handles the usual recycling case. When the incoming view is null, it inflates R.layout.news_old_citem, looks up the name, releaseTime, pic, parent and description views into a Holder, and tags the view with it. Otherwise it reads the Holder back from the tag. At the end it returns that same variable. The misspelled name appears in the signature, the null check, the inflation, every findViewById, setTag, getTag and the return. I'll rename it to convertView throughout. That is the name the framework's Adapter contract uses, and it makes this method read like every other Android adapter.

Since the parameter is method-local, the rename cannot affect callers, overriding, or anything outside getView. The only risk is missing one occurrence. If I skip the declaration or the null check, the code won't compile. The less obvious miss is the final return: if it kept the old name while the declaration changed, it would also fail to compile, so the compiler catches every slip. I'm leaving the comment about resId not being used alone, because it's still accurate. The same rename belongs in NewsMineGridAdapter, NewsDetailAdapter and NewsTopListAdapter so the four adapters stay consistent. The other misspellings, such as hideSofeKeyBroad, isPhoneNumIegal and MyWebviewCient, go in the same cleanup, and each of their call sites has to be updated. No new behaviour needs a test. A build plus a quick scroll through the list, to check that recycled rows still show the right title and picture, covers it.